The profile-edit and registration screens decode validation results using raw hex bit values such as 0x02, 0x20 and 0x40, so the meaning of each bit lives only in comments. The field highlighting should read the named error codes from the validation models instead. That way the screens cannot quietly drift out of step if those codes change.

In EditProfileFragment's error handler, the value from ModifyProfileModel.validate() is masked against literals: 0x02 for username, 0x20 for name, 0x40 for surname and 0x04 for email. Each mask is passed to toggleEditTextAndLabelError. The comment example "0x24" only makes sense if you know that layout. RegistrationFragment.setError does the same with its own literals, including 1 for the password mismatch. EditProfilePresenter and RegistrationPresenter compare against a bare 0. RegisterUiModel already exposes constants such as PASSWORD_MISMATCH and documents NO_ERROR as 0. ModifyProfileModel probably exposes matching names too, but I still need to confirm that.

I'll replace each literal with the model's constant: USERNAME_MISSING, NAME_MISSING, SURNAME_MISSING and EMAIL_MISSING, plus the password ones in registration. The success checks will use NO_ERROR. I'll reword the comments in terms of the names, for example NAME_MISSING | EMAIL_MISSING. Behaviour shouldn't change, because the constants should equal the old values, and I'll check that before relying on it. Copying the numbers into the fragments would keep the duplication, so it's better to reference the models directly. The registrationFieldRules test should compare against OR-ed constants rather than numbers. That pins down the all-missing mask, the email-plus-confirmation case, the mismatch case and the social-account NO_ERROR case.